On the taxi order detail screen the driver never learns about changes made on the passenger side while the screen is open. If a passenger cancels, or a new passenger joins the trip, the screen keeps showing the old state until the driver leaves and comes back. Incoming chat messages are not picked up there either. While this screen is open it should react to passenger cancellations and new joins, and receive chat messages. Once it is closed it should stop listening, so a dead screen does not keep getting updates. Drivers need this to avoid acting on orders that no longer exist.

TCOrderDetailActivity declares itself an EMMessageListener, but nothing hands it to EMClient's chat manager, so its message callbacks never fire. Nothing connects it to the socket push channel either. onDestroy only calls super. The screen therefore has no live input: the order data is whatever was loaded when it opened. Passenger-side events only show up when something else makes it reload.

For pushes I want to go through the application-level fan-out in MApplication. It keeps one NettyClient connection, delivers each line on the main thread, and reconnects when a listener is added while the socket is down. Having each screen open its own socket is the obvious alternative, but it would mean several connections and callbacks on IO threads. I keep the handler as a stored property, pushListener, so the exact same function reference goes to addPushListener in onCreate and to removePushListener in onDestroy. A lambda written inline at each call would be two different objects, and the remove would do nothing. Both registrations go at the end of onCreate, after setupTripFragment, so the trip UI already exists when the first callback can arrive. Both removals go before super.onDestroy.

Each push is parsed as JSON and dispatched on its "code". For "cancel" I read orderId from the nested "data" object and pass it to the existing onOrderCanceled. For "newOrder" the express-car detail screen decodes the payload into a PushOrder. Here I just call fetchOrderInfo with tripOrder.id, falling back to an empty string when it is null, so the whole trip state comes fresh from the server rather than being stitched together from a partial push. Any other code is ignored. The nested parse assumes "data" is itself a JSON object; that is worth checking against what the server actually sends. The sheet callback becomes SheetCallback() with a constructor call. That is probably because SheetBehavior.SheetCallback is now a class rather than an interface, which still needs confirming in SheetBehavior.

A test should check four things. A "cancel" push calls onOrderCanceled with the orderId taken from data. A "newOrder" push triggers a refetch for the current trip id. Unknown codes change nothing. After onDestroy, neither the chat manager nor MApplication's push list still holds this activity or its listener.